The reconciliation methods in UpdateFilter have names that do not match what they handle. pruneClasses works on coupons, pruneTagList on notices, pruneBlocks on questionnaires, and keepAttrs on the sales journal. The matching fetch methods in DataUpdater have the same problem. Rename them after the data they actually process, so callers and readers can tell what each one does without opening it.

Each UpdateFilter method takes a specific list type: CouponList, SalesJournal, NoticeList or QuestionnaireList. Each goes through snapshot.tickets and prunes Coupon2 entries against that list. keepSlips is the exception: it returns the snapshot unchanged on both branches. The current names (Classes, TagList, Blocks, Attrs) suggest some other domain entirely. They also clash with the Japanese comments, which already say クーポン, メッセージ and アンケート. So I am renaming to pruneCoupons, pruneNotices, pruneQuestionnaires and keepSlips, and leaving the method bodies as they are. A purely mechanical rename keeps this low-risk.

Callers have to change with the methods. DataUpdater calls pruneTagList and pruneBlocks, and its own fetchTags, fetchBlocks, fetchAttrs and apply helpers follow the same confusing pattern. I will rename those too, to fetchNotices, fetchQuestionnaires, fetchBanners, applyNoticeTickets and applyQuestionnaireTickets, and fix the comment that refers to fetchTags. Other call sites elsewhere in the project probably exist and still need a look, for example wherever pruneClasses or keepAttrs is called. A compile check will find them all. Existing tests should pass with only the names updated, because the pruning behaviour does not change.